The timetable view tests build DayActivity and WeekActivity directly instead of reaching them the way a user does. The news, grade and vacation tests do the same with their screens. Because of this, the tests never go through the launcher entry point or the menu. A broken launch path or a wrong menu wiring would not fail them. The restart check after picking a subject also rebuilds DayActivity by hand and does not follow the relaunch the app itself requests. The tests should start the app as the home screen would, open the other screens from the menu, and follow the real restart.

Right now dayViewShowsTheWeekWithTitlesColoursAndTheTappedLessonsTime and choosingASubjectStoresItAndTheViewsShowItAfterTheRestart call Robolectric.buildActivity(DayActivity.class).setup() directly. weekViewShowsEachWeekAsAGrid does the same with WeekActivity. The subject test already asserts that picking an item in the dialog starts ".LaunchActivity". It then throws that intent away and constructs a fresh DayActivity. So it checks that a relaunch is requested, but not that the relaunch actually lands on a day view showing "Rk".

StartApp already has the sequence I want. It builds LaunchActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, takes the last started intent, and opens it. I'm moving that into TestSupport as launchApp() so every test shares one definition and StartApp shrinks to a single call. Next to it goes openFromMenu(activity, item). It clicks the menu item through the shadow and opens getNextStartedActivity(). Both declare throws Exception because open probably does, so the test methods here gain throws Exception too.

I could keep building activities directly and only add a separate launcher test. But that would still leave the menu entries and the restart path untested. Driving each screen from the real entry point covers that wiring for free.

For the restart, I keep the started intents in a List<Intent> and assert the name is still ".LaunchActivity". Then I open restart.get(0), and open the first activity that LaunchActivity in turn starts, expecting a DayActivity.

One wrinkle is that launchApp goes through DayActivity. NewsTest, GradeTest and VacationTest now set DayActivity.currentWeek = currentWeek() before launching, probably because the field is static and needs a known value first. I should check whether this test's setup already sets it. The subject test now depends on LaunchActivity routing to DayActivity, and the cast at the assignment to DayActivity will fail loudly if it doesn't.

The tests should pin down three things. Launching lands on DayActivity with the current-week title. The week menu item opens WeekActivity with four pages. The relaunch after a selection shows the stored subject.